The hosts list used for blocking is always downloaded from one fixed address, so users cannot move to a mirror or another list when that source is slow, gone or unsuitable. The hosts source should be a user setting, and it should default to today's address.

Right now refreshHosts in HostsUpdater passes a hard-coded URL to ActivityStyler.downloadFile and saves the result as yhosts.txt in the files directory. After that it clears blockedHosts and reloads them asynchronously. The address cannot be changed without rebuilding the app. The app keeps its settings in the default SharedPreferences that SettingsActivity edits, and the new PreferenceStore wraps those. Reading a "hosts_url" string through it, with the current address as the default, keeps behaviour the same for anyone who never touches the setting. I build the store from the context that refreshHosts already receives. PreferenceStore opens the preferences on each call, so a change takes effect on the next refresh without any caching. I prefer this over a separate constant or config file because the update service already reads its "update_url" setting the same way.

downloadFile leaves the existing file untouched on any failure and returns false. A bad or empty user URL should therefore keep the last good list, but the clear-and-reload still runs. The settings screen probably needs a "hosts_url" entry, and that still needs a look. A test should check two things. With no preference set, the default address is requested. With "hosts_url" set, that URL is used instead.